The test driver that walks the app through its screens gets results wrong when an activity recreates itself. If a screen starts another one for a result and then recreates while it waits (home does this after the paywall's purchase check), the result never comes back. In PracticeLimitTest, a rename made in a workout's detail is then not handed to home on Up.

The driver also ignores intents that clear the task, so old activities stay below a new one and Back goes to the wrong place. Tests need the driver to keep results across recreation, honour clear-task, and list the activities still running.

Today `AppDriver` records each activity started for a result in `askers`, a map from the started `Activity` to the asking `Activity` and the intent it sent. When the top activity finishes, the back-pop code looks up `askers` by `top.get()` and delivers the result only if the asker is identical to `below.get()`. Both sides are bare activity instances. If the asker recreates itself while it waits, the controller probably hands back a new instance. The identity check then fails and `receiveResult` is never called, so the result is lost.

The fix is to key on what lasts. The `ActivityController` for a screen is the thing that lives through recreation, and `controllers` already holds it. So I change `askers` to map controller to (asker controller, intent). In the startActivity path I keep `asker` as the controller and call `.get()` only where the shadow needs an activity: to peek and consume the pending for-result start. After `launch` I store the entry under `controllers.last()`. On back I remove the entry by `top`, compare `asker === below` as controllers, and deliver through `shadowOf(below.get())`, which is whatever activity is current at that moment. I could instead try to re-key the map whenever an activity recreates, but that means catching every recreation. Keying on the controller needs no such tracking.

Clear-task is the second gap. `launch` pauses and stops the top running activity and pushes a new controller, but it never looks at `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So when home clears the task, intro and paywall screens stay in `controllers`, and Back or Quit acts on a stack the real host would not have. I take a snapshot of `controllers` before adding the new one, so the new activity is never caught by it. If the flag is set, I finish each activity in the snapshot, take it down, and remove it from both `controllers` and `askers`. Taking down must respect the lifecycle state each one has reached, because the top one was just stopped and others may already be destroyed. The back-pop code already has exactly that pause/stop/destroy ladder, so I pull it out into a shared `takeDown` and use it in both places.

Tests also need to see the stack, so I add `running`, which lists the non-finishing activities from bottom to top. `front` stays as it is.

There are edge cases. An entry under the new controller can still name an asker that the clear removed. On return, `below` will not be that controller, so nothing is delivered, which matches a cleared task. Activities that are already finishing but still listed get taken down and dropped by the clear as well. Because `takeDown` skips destroyed activities, calling it twice does no harm.

Some things outside this file change too. The intro now finishes when it opens the first-run paywall, so the FirstRunTest case about Back returning to the intro flips: Back on the paywall leaves the app. The tests should pin down four things. After first run, `running` holds only home, and Quit on its exit sheet empties it. After the paywall opens, only the paywall runs. In PracticeLimitTest, after a rename, then the paywall, Back and Up, the stored workout carries the new title even though home recreated beneath.